In the 5-day, today and 16-day forecast screens, answering the location permission prompt does not make the screen react. Granting access should reload the forecast in that same screen right away, without the user having to refresh or reopen it.

In Days5Fragment, when ACCESS_FINE_LOCATION is missing, the permission is requested through ActivityCompat.requestPermissions with getActivity(). That call routes the user's answer to the hosting activity's onRequestPermissionsResult, not to the fragment's. The comment above it, though, expects the fragment's onRequestPermissionsResult to run on a grant and call this method again. So unless the activity happens to forward the result, which I still need to check, the fragment never hears about the grant. It then carries on to get5DayResponce() without a location and stays stale.

The fix is to call the fragment's own requestPermissions, which delivers the result back to this fragment. Routing through the activity would couple every fragment to it, so I'm not doing that. TodayFragment and Days16Fragment use the same pattern and need the same change. Support fragments only accept request codes that fit in the lower 16 bits, so I should confirm FINE_REQUEST_LOCATION's value. A test should grant the permission and check that the fragment's callback fires and fetches again. It should also deny the permission and check that nothing crashes.